On the search results screen, pull-to-refresh runs its delayed completion one second later even if the user has already left the screen. That work then touches a destroyed activity. A pending refresh should be dropped when the results screen goes away, so nothing runs against a dead screen.

Right now onRefresh in the SwipeRefreshLayout listener creates a fresh new Handler() and calls postDelayed with ResultActivity$2$1 and 1000L, which is one second. That handler binds to the calling thread's Looper, which is the UI thread here, so the task runs there. No reference to the handler or the task is kept, so nothing can cancel it. If the activity is destroyed within that second, the runnable still fires and reaches the activity through this$0. That probably means touching views or the presenter after teardown, and it keeps the activity alive until then.

My fix is for ResultActivity to own a single mHandler and have onDestroy call removeCallbacksAndMessages(null), which clears every pending post at once. The listener then posts to this$0.mHandler instead of creating its own handler. Tracking each runnable separately would be more bookkeeping for no gain. The handler field is created when the activity is constructed, and that happens on the UI thread, so the thread the task runs on stays the same.

Other delayed posts in the activity should probably move onto mHandler too; I still need to check that. A test should start a refresh, destroy the activity before the second is up, and assert that the refresh-completion runnable never runs.